The SDK's shared helpers are called through one-letter names. InsiderUtils has c, h, X, V, k and t, InsiderLog has i, InsiderSettings has b, HttpResult has the field a, and InAppDisplay has p. Call sites such as the task dispatcher in TaskRunner give no hint of what each call does: which one posts a request, which one resolves an endpoint, which field holds the response body. Behaviour should stay exactly the same. What is wanted is that every call site reads by meaning, so the request, logging and amplification paths can be reviewed and maintained without chasing each helper's definition.

The task dispatcher in TaskRunner switches on a case number. Several of its branches talk to the network through InsiderUtils. The GDPR consent branch resolves an endpoint with h, giving it the custom-endpoint flag key, the custom key and the default key, and then posts the JSON with c. The amplification branch builds a payload from InsiderSettings.b, the user's insiderId and InsiderUtils.V. It posts that payload, reads .a from the result, parses it as a JSON array, and for each element turns it into a map with k and applies it with t, sleeping a second after each element. The logging branch posts to X(context, "insider_logging"). Case 15 calls p on InAppDisplay with "event". The image-deletion branch logs through InsiderLog.i.

None of these names carry meaning, and that is the whole problem. The helper definitions already say what each one does. h reads a custom URL when the flag resource is "true" and otherwise uses the default. X has no override. c POSTs the body, fills the status, and fills the body on a 2xx response, or sets it to the empty string when fireAndForget is set. So the fix is to rename each symbol to what it does: post, endpoint, defaultEndpoint, udid, toMap, applyAmplificationAction, partnerName, body, info and onPageAction. The call sites then change to match.

I could add descriptive wrapper methods and keep the old names, but that leaves two names for everything, and the one-letter ones would keep spreading. A plain rename is cleaner. It does mean every caller in the project has to move together. SessionManager and BackgroundTask use post, endpoint, udid and partnerName the same way. Other renames in the same sweep, such as serviceProvider, PREFS_NAME, PreferenceFiles.open and the key accessors, touch callers I still need to find. I will rely on the compiler to catch every missed reference rather than on searching, since a one-letter name like c or a is impossible to grep for reliably.

Behaviour has to be identical, so I keep every argument and its order the same. That covers the fireAndForget value of false and the RequestType constants for amplification and logging. The amplification loop keeps its null and empty check, its one-second sleep, and its cast to JSONObject, so a non-object element still throws and skips the remaining actions. In the logging branch, EventLogger.log still runs before the post. The field renames on HttpResult, from a to body and b to status, also matter inside post itself. There the status check and the InsiderLog.error call on a failed request have to use the new names too.

One thing to check is whether any of these members are reached by reflection, serialized by field name, or kept by name in a shrinker configuration. A rename would silently break those uses. HttpResult.body and InsiderSettings.partnerName are the likeliest candidates, so I need to look at how they are used outside plain Java calls.

For tests, a rename needs no new logic tests. The existing tests for these paths should pass unchanged, apart from updating references. If the amplification flow is covered, it is worth pinning down that a mocked post response body still drives toMap and applyAmplificationAction once per array element, and that an empty body applies nothing. A test for endpoint should confirm the custom URL is used only when the flag resource equals "true", ignoring case.